When a user opens an HTML company message, the app shows its title and body but never marks the notification as read. It keeps appearing as unread in the notification list and on the server. Opening an HTML message should record it as read, with the time it was read, just as other message types probably do.

Right now the fragment sets tvTitle from the notification's title and loads the wrapped HTML message into mWebView with loadDataWithBaseURL, and then does nothing else. Nothing touches the notification's status, so the read state never changes. The fragment already has a setReadMessage helper that takes a Notification, and it probably posts the status to the server through HttpManager and a retrofit Callback with ResultNotificationDao. So I don't need a new mechanism. I only have to set the fields and call the helper once the content is on screen.

I'll set the status to enumNotificationStatus.Read.getValue() and the read time to a new Date(), then pass mNotification to setReadMessage. I still need to check what setReadMessage does with the local database copy and how it handles sync errors. I also want to know whether it needs a guard for messages that are already marked read, so a repeat open doesn't send a second update. A test should pin down that showing the fragment leaves the notification with Read status, a non-null read time, and exactly one call to the read-message request.